The printer history screens, both the search/poll log and the printed-tickets log, list entries in the wrong order once a day passes noon. For example, a ticket printed at 14:30 shows up below one printed at 11:59 or 09:30, as if it were older. Staff use these lists to find the latest prints and polls, so the order needs to be truly chronological across the whole day: newest first, afternoon entries above morning ones. The date text shown on each row should stay as it is today.

Every place in this class that logs a print or a printer poll builds two timestamps from the current time. One is the readable FechaBusqueda string, formatted as "yyyy-MM-dd hh:mm:ss". The other is the compact fechastr, formatted as "yyyyMMddhhmmss". The log screens order their rows by fechastr. That covers the ticket print, the test print, the delivery tickets and formats, and the other registration paths further down.

The problem is the "hh" in the compact pattern. It is the 12-hour clock with no AM/PM marker, so 14:30 is written as 02, and the row's fechastr becomes …0230… . A string sort then puts that afternoon print before the 09:30 and 11:59 entries from the same morning, and in a newest-first list it sinks to the bottom. Midnight has the same flaw: 00:30 comes out as 12, so it sorts after late-morning entries. The string keeps its 14 digits and its lexical order still matches its field order. Only the hour value is wrong.

The smallest fix that keeps the lexical sort correct is to switch fechastr to "yyyyMMddHHmmss" in every writer. The 24-hour field is still two digits, so the column stays 14 characters, and a plain string comparison on it becomes chronological within a day and across days. I considered sorting on FechaBusqueda instead, but it uses "hh" too, so it has the same ambiguity. I also considered storing epoch milliseconds, but that changes what the column holds and every reader of it, which is much more than this ordering bug needs. I'm leaving the displayed FechaBusqueda pattern alone in this change, since the task is only about the order.

The fix has to reach every writer, or the table ends up holding a mix of formats that sort inconsistently. I need to cover fechaCompacta in the ticket path, the pattern variable in the second path, each datef2 (test print, the block after it, delivery), fechain, the inline formatters in the later paths, and the one passed straight into Registro.put for "Imprimir Delivery formato2". The trailing comment that repeats the old pattern should match the new one. The explanatory comment above the test-print block says that fechastr is 12-hour. I'll reword it so it describes the shown date as 12-hour and fechastr as 24-hour. Rows already stored with the 12-hour fechastr stay as they are. Only new rows get the corrected value. Several writers call new Date() separately for the two stamps, so the two can still differ by a second, but that doesn't affect the ordering.

For the test, the writers take their time from new Date(), which a test can't control. So the test should insert rows the same way the writers do: FechaBusqueda with the 12-hour text and fechastr with the 24-hour digits. It should use three times on one day that cross noon: 09:30, 14:30 and 11:59. It should do this in both ImpresoraBusqueda and ImpresoraRegistrosImpresos, then open RegistroBusquedas and RegistroImpreciones and read the date text from each list row.

The expected order is "02:30:00" first (the 14:30 entry), then 11:59, then 09:30. That pins both the 24-hour sort key and the unchanged 12-hour display. With the old key, the 14:30 row would come last, but this test writes fechastr itself rather than through the writers, so it would not have caught the bug.